Dynamic constants (CONSTANT_Dynamic) can't be built correctly today. The library makes their name-and-type carry a method descriptor, which is right for invokedynamic call sites. But a dynamically computed constant's type has to be a field descriptor. Because of this, a caller cannot build a CONSTANT_Dynamic entry typed as, say, a Boolean and load it with ldc, and the reader types such entries wrongly too. Dynamic constants should accept and expose a field-descriptor name-and-type, while invokedynamic entries keep their method descriptor. A generated class that loads a dynamic constant through ldc should verify, load and run.

Right now AbstractDynamicInfo holds a NameAndTypeInfo<MethodDescriptor> and hands it to both subclasses. That fits InvokeDynamicInfo, whose call site is described by a method type. For DynamicInfo it is wrong, because the JVM requires the descriptor of a CONSTANT_Dynamic's name-and-type to be a field descriptor. So a user who wants "TRUE" typed as Ljava/lang/Boolean; cannot express it through the public DynamicInfo constructor. When the ConstantPool reader meets a Dynamic tag, it casts the referenced entry to NameAndTypeInfo<MethodDescriptor>. Generics are erased at runtime, so that cast probably passes and simply gives the wrong static type to anyone calling getNameAndType.

I want the descriptor type to depend on the subclass, without copying the bootstrap-index and name-and-type handling into each one. I will make AbstractDynamicInfo generic over T extends Utf8Info. The field, the protected constructor and getNameAndType then all use NameAndTypeInfo<T>. DynamicInfo extends AbstractDynamicInfo<FieldDescriptor>, and InvokeDynamicInfo extends AbstractDynamicInfo<MethodDescriptor>. Another option is to drop the type parameter from the shared field and let each subclass store its own name-and-type. That would duplicate state and the null checks. A raw or wildcard type would also work, but it would lose the guarantee the constructor signatures should give. The generic base keeps everything in one place and lets the compiler reject a DynamicInfo built with a method-typed name-and-type.

Other code has to follow. Both DynamicInfo constructors change: the public one taking a BootstrapMethodEntry and the package-private one taking a raw U2 index used while reading. The Dynamic case in ConstantPool's reader should declare its local as NameAndTypeInfo<FieldDescriptor>. The Tools.ccpt call itself stays as it is. I still need to check other users of getNameAndType on either class, such as disassemblers, equality or hashing code, and Ldc's handling of Dynamic operands. Those may have assumed MethodDescriptor and will now see FieldDescriptor or a wildcard.

The test should check the whole path, not just that the code compiles. I will build a class a/b/K with a BootstrapMethods attribute and register a REF_invokeStatic handle to ConstantBootstraps.getStaticFinal, whose descriptor is (Lookup, String, Class) returning Object. Then I create a DynamicInfo named "TRUE" typed as Boolean. A static method get with descriptor ()Ljava/lang/Object; does an ldc of that constant and returns a reference. getStaticFinal with no extra static arguments reads a static final field of the requested type's class, so it should yield Boolean.TRUE. I will write the class, read it back with ClassFile.read so the reader's Dynamic branch runs, define it in a fresh ClassLoader, and assert that invoking get gives Boolean.TRUE.

Some details to get right. The class version must be at least Java 11, since that is when CONSTANT_Dynamic was introduced. Ldc must accept a Dynamic operand whose type is not long or double, because those would need ldc2_w. The maximum stack for get must be at least 1, or verification fails. Running the class through the real JVM is the strongest check that the descriptor in the pool is really a field descriptor.